Pages that extend the shared base activity cannot show a brief message straight from a string resource. Each one has to set up its own toast call. The base activity should offer a simple way to pop a short toast from a resource ID, so the screens give the same quick feedback (for example after saving a screenshot) in a consistent way.

BaseActivity already gathers common helpers, such as the login redirect that clears the task and calls finish(), and hideInput for the keyboard. It has no helper for quick feedback. The other code already uses ToastUtils from the blankj utilcode library; the new ScreenshotSaver calls ToastUtils.showShort with string resources. So the easiest consistent way is a small method that passes a resource ID to ToastUtils.showShort, marked with @StringRes so lint catches a raw int passed by mistake. I name it showToast2 because the name showToast may already be taken in this class or its subclasses. That still needs a check, so I don't clash with it or shadow it.

ToastUtils deals with threading and context itself, so the helper needs no Activity state. Callers in the settings pages may switch to it, but ScreenshotSaver is a plain object and keeps calling ToastUtils directly.